In the photo step, the user photo background view is hidden before a screenshot is taken. If the screenshot fails and returns null, the method returns early and the background stays hidden. The background should always reappear, whether or not the capture succeeds.

The method hides mIvUserPhotoBg, calls getBarHeight(), then takes a screenshot with takeScreenShot(). The background is hidden only so it stays out of the captured image. Right now it is made visible again only after the null check on photoBitmap. So when the capture returns null, the method returns null and the view is left GONE, and the screen looks broken.

The fix is to restore visibility right after takeScreenShot() and before the null check. The screenshot is already taken by then, so showing the view earlier cannot leak it into the bitmap. I considered a try/finally to cover exceptions too, but moving the call covers the case the code actually checks and keeps the change small. Whether takeScreenShot() can throw still needs a look.

A test should force takeScreenShot() to return null and check that mIvUserPhotoBg is VISIBLE afterwards. It should also check that on success the background is visible and the cropped bitmap does not contain it.